The "locality, country" text for a geocoded address is assembled separately in the address list dialog and on the create-trip screen. The two copies can drift apart. Both places should show the same description from one shared formatting rule.

Today the getView of AdapterListAddresses sets tvLocality to the country name alone when getLocality() is null, and otherwise to the locality, a comma and a space, then the country name. CreateTripActivity repeats the same ternary when it fills tvAddressDescription. Nothing keeps the two in step, so a tweak to one would leave the other behind. I am putting the expression into a public static helper on AdapterListAddresses and calling it from both places, because the adapter already owns this formatting and the activity sits in a different package. A separate utility class would be tidier, but it is more than two callers need. CreateTripActivity then needs an import of the adapter.

The behaviour stays exactly as it is. A null locality gives just the country. A null country name still comes through as the string "null" after the comma, as before. A test should cover both branches: a locality present gives "Locality, Country", and a null locality gives only the country name.